Several job test classes for the Katy Perry audio screens repeat the same small routines word for word. Each one opens an asset's file descriptor to build a DataSource. Each one grants storage permission, sets row 1 as the ringtone and checks the default ringtone URI. Some also step next and then prev through the tracks. When one of these behaviours changes, every copy has to be edited in step, and the copies can drift apart. The wanted outcome is that these checks live in the shared screen rig, so each test states only what it is about.

In this test class, trackInfoShowsAnAssetsTagsOrThatItCannotGetThem opens track_1.wav through rig.app.getAssets().openFd. It then calls DataSource.toDataSource with the descriptor, start offset and length, so the shadow retriever can be keyed on that source. setAsRingtoneMakesItTheDefaultAndNeedsStorage grants WRITE_EXTERNAL_STORAGE on the shadow application, picks menu item 1 on row 1, and asserts that RingtoneManager reports a default ringtone URI. The same lines appear in the 552633, 552635 and 552637 job tests. That is the duplication to fold into ScreenRig.

I am moving them as rig methods rather than into a base test class. Every test already holds a rig and already calls helpers such as pickRowMenu and pauseThenPlay, so assetSource(name) and setsRingtone(row) fit that pattern. The ringtone helper takes the row index because the tests pass it explicitly, and the 552633 test builds from track_2.wav, so the asset name must be a parameter too. The helper must keep the permission grant inside it. The later MEDIA_REMOVED half of this test relies on the permission still being in place and storage being the only thing missing, so the grant cannot quietly disappear. The setFileDescriptorTransform call stays in each test before open(), because the asset source has to be built under that transform.

After the move, the now-unused imports go in this file: assertNotNull, Manifest, AssetFileDescriptor and RingtoneManager. ScreenRig gains them instead. The shadowOf import stays here because the file probably still uses it elsewhere. The tests themselves are the check. They should pass unchanged in behaviour, with the metadata lookup still finding the track and the default ringtone URI still non-null after the pick.